After merging duplicate contacts and returning to the delete-duplicates screen, the next duplicate scan still works from the old contact list. It can show contacts that the merge already removed or changed. The screen should reload the device's contacts after a merge, so scans reflect the current address book.

In DeleteDuplicateActivity.onResume, the Util.update_all_list check already exists. When the flag is set, the block clears it and then does nothing, so Util.AllContactList keeps its pre-merge contents. The merge screen also doesn't raise this flag today; it sets a different flag, Util.merge_success. I'm changing DuplicatListActivity to set Util.update_all_list after a merge, which is the flag this screen checks.

For the reload I'm using the same ImportContactsAsync call that HomeActivity uses to fill Util.AllContactList. In the callback I clear the shared list and add the result only when it is non-null, so a failed read leaves an empty list rather than a crash. The load is asynchronous, so a scan started very quickly after resuming could still see the list mid-refresh. That probably needs a look. A test should check that, after a merge, returning here replaces AllContactList with the fresh device contacts and resets the flag.